The client context's accessors have names that do not match what they return. The billing setup asks for "shared state", "analytics", "SPI handler" and "preferences" when it needs a registry, a service lookup and a dispatcher. Callers should read as what they actually use, with behaviour unchanged.

In BillingContext, getInstance assigns INSTANCE first and then passes clientContext.getSharedState() to initialiseRegistry. It also passes getAnalytics() and getSpiHandler() to registerBillingServiceProviderFactories. The item mapping cache is built from getPreferences(). Elsewhere getAnalytics() is stored in a ServiceLookup variable, and getPreferences() is used to dispatch actions and is passed to the ServiceConfigurator. The names describe something unrelated to the objects. That is the whole problem. I am renaming the accessors to getExecutorRegistry, getServiceLookup, getServiceRegistry and getActionDispatcher, and getEventBus to getServiceProvider. I considered keeping the old names as deprecated delegates. I rejected it because two names for one object would keep the confusion alive.

Every caller has to move at the same time. That includes BillingManager, Flow, ChainedInterstitialService, InterstitialContext, TrialManager, the decorator and the executors. Other callers probably exist too and need a search. Ordering must not change: INSTANCE is still assigned before registration, and getSdkAvailabilityCache still runs before the mapping cache is built. Tests should check that getInstance still registers with a non-null INSTANCE. They should also check that the mapping cache receives the same dispatcher object as before.